The play room floating view has two crashes. Tapping a seat to send a gift to another user crashes with a null pointer when that seat's user is missing from the room's live-user map. Showing the "talk for other" chat notice crashes when the other user's name contains a '%'. Both paths should keep working: the gift picker should just not open for an unknown seat user, and names should appear in chat exactly as typed.

In the seat-click handler, when the tapped userId is not the local user's AI user id, the code chains `getInfoRoom().getUserLiveMap().get(userId).getUserNickName()` straight into `circleGiftUtil.show(...)`. If the map has no entry for that seat user, `get` returns null and the nickname call throws. I'll pull the lookup into a local `UserLiveInRoom` and call `show` and `showAt(view)` only when it is non-null. In the null case, nothing is retargeted and the handler still hits the existing `return`. I won't fall back to a blank nickname or the userId. A gift picker aimed at someone the room doesn't know about is probably worse than doing nothing. Whether the map can go stale against the seat list still needs a look elsewhere.

In the `CrsOperated` callback, the chat text comes from a nested `String.format`. The inner call fills `R.string.talk_forother` with `mRev.getName()`. The outer call then treats that result as a format pattern with no arguments, so a '%' in the name is read as a specifier and throws or garbles the text. The outer call does nothing useful, so I'll remove it and keep the single format with the name as an argument. A test should cover two things: a name containing '%' renders literally, and a seat click for a userId absent from the live map neither throws nor opens the picker.